The codebase builds strings through a class called TextBuilder, and it lives in more than one package. Exception toString methods, encoders and helpers should all use the single string builder in the ms.System.Text package, so the code is consistent and one type does this job everywhere.

Right now FileLoadException.toString in exceptions3 creates a TextBuilder from ms.System.Text. It seeds it with the fixed name "com.aspose.barcode.internal.Exceptions.FileLoadException" and then calls appendFormat with ": {0}" and the message. The message is written even when it is null. The same pattern appears in the other FileLoadException, in FileNotFoundException and across several encoders and helpers. Some of those import TextBuilder from other packages, such as internal.strings and internal.text. I am moving all of them to StringBuilder in ms.System.Text so there is one type for this job. Here that means swapping the import and the local declaration, and nothing else.

This only works if that StringBuilder offers the members these call sites use: a constructor taking an initial string, appendFormat with an Object array, append and toString. I still need to check that. StringUtil.formatInto takes and returns this type, so it needs its signature changed too. A test should pin the exact toString output of FileLoadException: the fixed type name, the ": " separator, and the text when the message is null.